The Android client code uses cryptic or misspelled names in several places. In the push service, the notification manager is held in a local called `mn`, which says nothing to a reader. We want these names to be clear and correctly spelled so the code is easier to read and maintain, with no change in behaviour.

The push service gets a NotificationManager in two places and stores it in a local named `mn`. One is the cleanup method, which calls cancelAll and then cancels the timer if there is one. The other is Notify, which builds a notification with Notification.Builder and then calls notify with the tag. The name is opaque, and the same cleanup is going on elsewhere in the project: FOLAT becomes FLOAT, CURRETN becomes CURRENT, contxt becomes context, initFist becomes initFirst, and the Hungarian-style `m` prefix is dropped from locals and becomes `p` on parameters. So I rename `mn` to `notificationManager` in both methods and do nothing more.

Both names are method locals, so the rename cannot reach outside their methods, and nothing in the service's public surface changes. I keep the same context lookups as before, the static DGJQ context in one method and the service's own getSystemService in the other. Unifying them would change behaviour and is outside this task. It is a pure rename, so no new test is needed. The existing build and any notification smoke test should behave exactly as before.